When a user cancels an order from the order list or from the order detail screen, the app shows "订单取消成功" whenever the HTTP request itself succeeds, even if the server refuses the cancel (for example because the order has already moved on). Users are told their order is cancelled when it is not. The app should report success only for a real cancel, and show the server's refusal message otherwise.

Both cancel callbacks, the one used by the order list adapter and the one used by the detail activity, show the success toast in onSuccess as soon as any HTTP 200 arrives. Neither of them reads the response body, and only the list one logs it. The server replies with JSON carrying a resultCode and a message, so I can parse the body and show "订单取消成功" only when resultCode is 0, and otherwise show the server's message. A separate failure path or dialog would be more than needed, because the server already supplies the wording. If the body is not valid JSON, I show no toast and just log the exception, which beats a false success. In the detail callback, activity.reload() currently runs right after the toast. I keep it, after the toast logic, so it runs whether or not the cancel was accepted. That way the screen shows the order's real status.

The test should cover both entry points. First, click cancel on a row. Then flip the fake order's status to 2 before confirming the dialog, so the server refuses with "订单不可取消". Assert that this toast appears and the success toast never does. For the detail screen, call ShadowToast.reset() between the two runs and also check that the status text reloads to order_status2.